The TSM connection settings dialog writes the node name, password and server address into the backup model as soon as Save is clicked, before checking them. If any field is invalid, the model is still left partly updated. An empty port field can also throw instead of being rejected. The model should change only when every field is valid, so an invalid form leaves the stored settings exactly as they were.

Right now `saveConfiguration` calls `setTsmClientOwnerName`, `setTsmClientOwnerPassword` and `setTsmTcpServerAddress` on `backupModel` at the very top. Only after that does it go through the nested checks: name non-blank, password non-blank, address non-blank, then the port between `MIN_SERVER_PORT` and `MAX_SERVER_PORT`. So a blank password or an out-of-range port still overwrites the name and address, and the model ends up half-saved. The port check compares `nodeServerPortIntbox.getValue()` straight to the bounds. If the intbox is empty, that value is probably a null Integer, and the auto-unboxing throws a NullPointerException rather than taking the normal rejection path.

The fix is to move the three setters inside the innermost branch, next to the existing `setTsmTcpPort` call, so all four fields are committed together only after every check passes. I'll also add a null guard ahead of the port range comparison. I'm not restructuring the nested ifs into early returns, because the else branches probably show field-specific messages that I want to keep unchanged. A test should try each invalid case (blank name, blank password, blank address, empty port, port outside the bounds) and confirm the model is untouched and nothing throws. It should also confirm that a fully valid form still sets all four values.